The `/dropinv` command registration casts its builder to a raw `LiteralArgumentBuilder`, which triggers unchecked/raw-type compiler warnings and discards generic type information. The command should register cleanly with proper typing while keeping the same behaviour and permission requirement.

Right now `registerCommand` takes the chain built from `Commands.literal("dropinv")`, with its `requires` check for `hasPermission(4)` and its `executes` handler, and casts it to the raw type `LiteralArgumentBuilder` before passing it to `event.getDispatcher().register`. The raw cast throws away the source type parameter. That is why the compiler warns about unchecked use, and it makes the code look as though the builder had the wrong type. `Commands.literal` probably already returns a builder typed on the command source, which is what the dispatcher's `register` expects. So the cast adds nothing.

My fix is to drop the cast and the now-unused `LiteralArgumentBuilder` import. I'm not adding an explicit generic cast, because that would only restate what inference already gives. The builder chain, the permission level and the call into `DropinvProcedure` stay the same. To check it, I'd compile without raw-type warnings in this class and confirm that an op at permission level 4 can still run `/dropinv` and that lower levels are refused.